The standby list screen that opens for a stored trip leg is not usable in this build. It does not compile against the current check-in code, and the app's injection setup does not supply it. Its start-up also assumes a bottom navigation bar that the check-in layout here does not have. Non-rev travellers therefore cannot see where they stand on the standby list for an upcoming flight. Opening the screen with an itinerary leg id should load that leg, ask the check-in service for the priority list through the app's check-in session, and show the standby list.

Today `StandbyListWrapperActivity` is written against pieces of the check-in feature that do not match this codebase. It imports `StandbyListFragment` and builds it through `Companion.newInstance(false)` followed by `initialize()`. It takes `UpcomingTripDetailActivity` from the mytrips view package. It creates a session with `CheckInServiceClientSession.Companion.createInstance(...)`, walks to the next leg with `getNextLeg()`, and reads the passengers into a plain `List<PassengerResponse>`. It also marks `loadItineraries` and a protected `getToolbar` as overrides of `CheckInActivity`. The loader subclass overrides a method called `q()`, which calls `h()`. Those names are unclear and are not the `AsyncTaskLoader` lifecycle hooks, so the "load once" logic never runs.

I will align each call with what exists here. The fragment becomes `CheckInStandbyListFragment`, created with a plain constructor. The session comes from `CheckInServiceClientSession.getInstance()`, so the screen shares the session the rest of check-in uses instead of creating its own. The next leg comes from `findNextShowableLeg()`. The passenger list is typed `List<? extends PassengerResponse>` because the response exposes a subtype list, and the loop only reads from it. `getToolbar` becomes public to match the base declaration. `loadItineraries` loses `@Override` because the base class probably no longer declares it, though that still needs a check. In the loader, `onStartLoading()` calls `forceLoad()` only while `loaded` is false. That keeps the intent of the existing comment: a restart must not repeat the query. I also swap the detail activity import to the `activities` package.

The file already calls a couple of helpers that it never defines: an activity-alive check and an error dialog keyed by a check-in error code. I will add them here rather than hunt for a base-class version. `isActivityActive()` returns true until the screen is finishing or destroyed, so late answers change nothing. `showErrorDialog` builds an AndroidX `AlertDialog` whose message comes from `ErrorMessageHelper.getErrorMessage` and whose OK button calls the given listener. `FragmentHelper.removeFragmentFromContainer` is also used but missing. I will add it as a small object that removes whatever fragment sits in the container, committing with or without state loss as asked. It returns early when the container is empty.

The check-in layout in this build has no bottom bar. `findViewById(R.id.navigation_bar)` would return null, and the unconditional `setVisibility` would crash in `onCreate`. I will hide the bar only when the view is found. That keeps the behaviour on any layout that does have one.

Injection here is done by hand in the app component, which assigns fields directly. The screen needs its own entry there. That entry sets the analytics manager, the fragment injector, `injector`, the itinerary lookup use case and a new `GetLegWithItineraryUseCase` over the itinerary DAO, and it warms the check-in session. Since the component sets `injector` and `legWithItineraryUseCase` from another package, those fields become public.

A Robolectric test should pin down the full path. It stores a trip (record locator NONREV, a passenger named Jackson) and reads the first leg's id from the DAO off the main thread. It then launches the activity with that id under the leg id extra and waits until `android.R.id.content` holds a `CheckInStandbyListFragment`. After the main looper idles, the first row of `standby_list` should read "1. Jac/M  SA". That covers the injection entry, the loader starting, the session request, passenger matching by name, and the fragment rendering.